When loading an SVGA animation from a cached file, a missing file causes the code to carry on with a null stream. Also, if the activity is already finishing, the opened stream is never closed and leaks. Both paths should end cleanly, with no crash and no leaked stream.

In the cached-file path of SvgaUtils, I open a FileInputStream and catch FileNotFoundException, but the catch only prints the stack trace. Execution then falls through with fileInputStream still null. That null stream would probably reach the parser and fail there or later. The fix is to return right after logging. There is nothing to show anyway, and the caller likely does nothing with a result.

The second problem is the branch where the activity is finishing. It logs "getActivity().isFinishing()" and leaves the stream open. In the other branch the stream goes to the parser with a true flag, which I take to mean the parser closes it, though that is worth confirming. So the finishing branch has to close the stream itself. I wrap the close in a try/catch for IOException, which needs the new import.

Tests should cover two cases. A missing file returns without touching the view or the parser. A finishing activity closes the stream.